The parent-verification poem dialog no longer builds against the app's current code. Its market jump and its download-event posts call helpers and parameter names that are no longer there. The dialog should build again and keep its order: open the poetry app's page in the channel's market, else launch the installed app, else fall back to the download flow.

After the parent passes the poem check, the dialog tries the channel's app market for "com.gaotu.maodou.poetry". It fires the fire-and-forget success report with reportVerifyParentSuccess(4). It then either launches the installed app and posts a LoveReadDownLoadEvent with sourceCome, or goes on to the download flow, and dismisses. The calls it depends on have moved. The market helper is now MarketUtils.isMarketAvailable(channel, context, packageName). The event's constructor probably takes the source as a named parameter called source, so the named argument sourceCome no longer matches.

Despite its name, isMarketAvailable does more than check. It starts the market activity and returns true only when the market took the intent. So I keep treating the result exactly as the old jump result and leave the branch logic alone. It returns false when the channel is null, when no market key is contained in the lowercased channel, when the market does not resolve, or when startActivity throws. Each of these cases must still reach the launch-or-download fallback. The event post appears in two places, the installed-app branch and the APK-install path, and both need the renamed argument. A test should pin two things. First, a channel with no known market lands in the fallback. Second, the posted event carries the sourceCome value in its source field.